Two Robolectric test classes, the web view fragment test and the partner ("ultra") fragment test, each carry an identical private recursive helper that walks a fragment's view tree to dig out its WebView. Any other test that needs a particular kind of view from a fragment would have to paste in a third copy. We want one shared way, living alongside the other test helpers in StartApp, to get the first view of a given type under a root view. Both tests should use it and keep asserting exactly what they assert now.

Both test classes define the same private static webView(View) helper. It runs a loop guarded by "not a WebView, is a ViewGroup, and index below child count", recurses into each child, and returns the first non-null result. If nothing is found, it returns the view itself when it is a WebView and null otherwise. The search is depth-first and stops at the first match, and it never looks inside a WebView's own children. The tests use it to reach the WebView's shadow, where they read JavaScript interfaces ("Android", "NavigationModule"), the WebViewClient, and the last loaded URL. The only problem is the duplication. The logic is fine, but it is copied word for word and tied to WebView.

I'll add a static generic method to StartApp, next to the view-tree helper texts(View) that the tests already use. It takes a View and a Class<T extends View>. The loop stays the same, except that the "is a WebView" checks become type.isInstance(view) and the cast becomes type.cast(view). Passing a Class keeps call sites free of casts: StartApp.find(page.requireView(), WebView.class) returns a WebView directly. I could instead move webView(View) into StartApp unchanged, but that keeps it fixed to one type when the walk has nothing WebView-specific in it. A Predicate-based finder would be more general, but it forces callers to cast, and nothing here needs anything beyond a type check.

The behaviour has to match the old helper exactly so no assertion changes meaning. That means the same depth-first, first-match order, the same stop at a matching node without descending into it, and the same null when nothing matches. A null result still reaches shadowOf in the tests, as it does today, so a missing WebView surfaces the same way. Since isInstance matches subclasses, any WebView subclass the fragments inflate is still found, just as instanceof found it before.

After that I delete both private helpers and the now-unused View and ViewGroup imports from both test classes, then switch every call site. In the web view fragment test that covers the bridge lookup, the view used for shouldOverrideUrlLoading, the foreign-host page, and the bottom-sheet page. In the partner fragment test it is the loop over shown fragments. StartApp probably already imports View and ViewGroup for texts, but I need to check that it imports ViewGroup. No new test is needed for the helper itself. Both existing tests exercise it against real fragment views, and they must still pass with the same outcomes: the bridge is present on known hosts and absent on the foreign host, and the partner page loads its URL with the NavigationModule interface.